The ticket app's fragments and adapters get their layout and string IDs through an `AppResources` indirection, with entries like `AppResources.LayoutIds.fragment_verification_code` and `AppResources.StringIds.verification_code_invalid_error`. The name style is mixed: some entries are snake_case, some camelCase, some upper-case constants. This hides the real resource each screen uses and makes lookups harder to follow. Screens should refer to their layouts and strings directly through the module's generated `R` class, starting with the payment verification code screen. Each screen should keep showing the same layout and text as before.

Today `PaymentVerificationCodeViewFragment` takes its `layoutId` from `AppResources.LayoutIds.fragment_verification_code`. It reads two strings from `AppResources.StringIds`. One is `verification_code_invalid_error`, which fills the inline alert when the error is an `InvalidFieldsException`. The other is `verification_code_sent_message`, which is formatted with the masked phone number for the title. Nothing else in the fragment uses `AppResources`, so the import can go to `com.zaldenia.ticket.R` once these three references point at `R.layout.fragment_verification_code`, `R.string.verification_code_invalid_error` and `R.string.verification_code_sent_message`. The names match the existing ones, so I expect the same resources. I still need to check that they exist in the module's resource folders. The masking logic, the alert type and the binding calls stay as they are.

The same change has to happen in the other screens that use `AppResources`, and there the names don't map one to one. In the extras fragment, `EXTRAS_VIEW` becomes `R.layout.extras_view` and `CATERING_TITLE` becomes `R.string.catering_title`. `MENU_TITLE` and `NOTE_TEXT` keep their upper-case spelling, so those resources probably really are named that way. In the shopping-car adapters, `shoppingCarFareItem` becomes `shopping_car_fare_item`. The `getString` calls that apply `.toInt()` to a string ID can keep it for now, though it is redundant on an `R` int. Each mapping needs to be checked against the real resource name, because a wrong guess still compiles if a similarly named resource exists. Other files need the same sweep.

A compile is the main guard. Beyond that, a UI test on this screen should check three things. It should inflate the expected layout. The title should show the sent message with the masked number. An `InvalidFieldsException` should show the invalid-code text in an error-style alert.